The geo-update task that runs at start-up and the map loader each have their own private copy of the same code: an HTTP GET that sends the X-API-KEY header and returns the body of a 200 response, or throws an IOException otherwise. Two copies can drift apart, and a fix made in one can be missed in the other. I want one shared implementation of that request, used by both. Behaviour must not change: the geo update must still request the advertiser's positions with their alerts, and the tablet's geopromos row must still list what it stores.

GeoUpdateTask has a private fetch(apiKey) method. It builds an HttpGet for the advertiser's positions URL, with the advertiserId from BuildData.getAppConfig(context) and the /walerts/true/format/json suffix, and sets the X-API-KEY header. It runs the request through a new DefaultHttpClient. On any status other than 200 it closes the entity stream and throws an IOException carrying the reason phrase. Otherwise it copies the entity into a ByteArrayOutputStream and decodes it as UTF-8. LoadMapTask has a fetch(url) documented the same way, as a GET with the API key that returns the body of a 200 answer and throws an IOException otherwise. The difference is that LoadMapTask's version takes the URL as its argument and reads the key from its own apiKey field.

The cleanest route is the helper that already exists. I'll make LoadMapTask.fetch static and package-visible, and pass the key in as a second argument. Its two call sites in doInBackground then pass apiKey explicitly. A new utility class would be one more file for a single method. Keeping both copies is what I'm trying to remove. I'll also note in the doc comment that GeoUpdateTask uses the method too, so nobody makes it private again.

In GeoUpdateTask, doInBackground builds the same URL inline and calls LoadMapTask.fetch with prefs.getString("X-API-KEY", ""). The private method goes, and so do the imports only it used: the org.apache.http classes and ByteArrayOutputStream. IOException stays imported, probably because the method still catches it. The URL has to match exactly, including walerts set to true. A non-200 response should still surface as an IOException inside the existing try. I still need to read the rest of LoadMapTask.fetch to confirm that it closes the entity and uses UTF-8 the same way.

A Robolectric test on the tablet layout should pin the whole path end to end. It waits until the start-up geo update has stored its alerts, using last_version_code_alert reaching "2" as the signal. It then opens the geopromos entry in the landscape menu. It checks that the listAlerts adapter holds two alerts and that emptyAlerts is GONE.